Every time a human fighter plays a given attack, it uses the same clip, even when the content also defines higher or lower versions of it (the "_alto" and "_bajo" variants). Repeated moves look identical. Callers should be able to get one of the existing variants, picked repeatably from a seed, and get nothing back for non-humans.

Right now the helpers next to humanOnly either return the animation name as given or null when actorKind(form) is not HUMANO. Nothing looks for the "_alto"/"_bajo" siblings. I want a helper that builds the three candidate names (the base name, then "_alto", then "_bajo"), keeps the ones ContentRegistry.find resolves, and picks one using Math.floorMod(seed, count). floorMod keeps negative seeds in range, and only existing names are candidates, so a missing variant is never returned. The helper returns null for non-humans, for a null animation, or when none of the three names exists. Callers then treat an absent clip the same way they already handle humanOnly returning null.

While I'm here, the pose-distance lambda calls PoseDistance.distanceOf. That method is being renamed to poseDistance, so the call has to follow, with the same arguments and the same null guard. Tests should check three things: the same seed always gives the same name, negative seeds still work, and the result always comes from the variants that exist.